DouService's patch check and P2P config fetch still call the HTTP helper the old way: a plain Map for parameters, and the boolean flag passed before the response class. The rest of the app (account and header screens, the new video and comment fragments) now uses HashMap parameters with the response class before the flag. DouService should match so the project builds consistently.

Today checkJsPatch builds a Map<String, String> and calls HttpUtils.getInstance().requestObject("jspatch.jsp", map, false, AppConfig.class, callback). MyAcountActivity and MyHeaderView are moving to the order (url, params, responseClass, flag, callback), and the new fragments build HashMap params. So requestObject's parameter list is probably being reordered and typed to HashMap. If so, DouService stops compiling until it follows. I keep the same values: the "jspatch.jsp" endpoint, false as the flag, AppConfig.class and the same ResponseCallback. Only their positions and the declared map type change, so the request and the way ptpVersion is read and sent stay as they are.

fetchP2pConfig also declares its map as Map. It is passed on to an HttpUtils call further down, probably one that now expects a HashMap too, so I declare it as HashMap as well. I would rather fix the callers than keep an overload taking Map with the old order, because the other callers are already moving. I still need to check for any remaining callers of the old order. A build check is the main test. A behavioural test should confirm that checkJsPatch still sends appKey, ptpVersion (default "0") and apiVersion "2" with the same flag.